The update adapter that writes puzzle rows reaches into a class from an ads library's internal package, with an unclear name, to convert puzzle fields (notes, values, masks, shades, headers, partition, compartment and between-cell values) into stored strings. That makes the puzzle store depend on an unrelated third-party internal and is very hard to read or maintain. The adapter should use the database layer's own type converter for every converted column, while still writing exactly the same values and NULLs to the same statement positions, so existing saved puzzles keep updating correctly.

Right now the puzzle branch of `EntityUpdateAdapter` casts `puzzleDao_Impl.converters` to `wk`, a class from `com.google.android.gms.internal.ads`, and calls its static helpers `o`, `l`, `k` and `p` to turn array fields into strings. Those strings are bound at positions 10 through 18, and a null result binds NULL. The same cast followed by `getClass()` also comes before the level, the `lastPlayed` conversion and the level that is bound again as the first WHERE key. Nothing here belongs to an ads package. The DAO's converter field is meant to hold the project's `app.db.Converters`, and the adapter should say so.

The fix is to point each of these uses at `Converters`. I replace `wk` with `Converters` in every cast, and I map each helper to the converter method for its field type. `wk.o` on `notes` becomes `fromBooleanArrays`. `wk.l` on `values`, `shades`, `partition`, `compartmentValues` and `betweenCellValues` becomes `fromIntArray`. `wk.k` on `fixedValuesMask` and `fixedShadesMask` becomes `fromBooleanArray`. `wk.p` on `headers` becomes `fromIntArrays`. I add the `app.db.Converters` import and drop the ads import, which nothing else in the file should need after this. I still need to confirm that `Converters` declares these four methods as static with matching parameter types. The compiler will catch a wrong pairing, such as a boolean matrix passed where an int array is expected, so the mapping gets checked against the field types.

I keep the `((Converters) puzzleDao_Impl.converters).getClass()` statements even though the static calls don't use the instance. Removing them would be tidier, but they throw if the DAO's converters field is null, and they match how the rest of the generated-style adapter is written. The change should only be about which class is referenced, not about failure behaviour. For the same reason I leave the bind positions, the null-to-NULL branches, the ordinal storage of `level`, the `getTime()` storage of `lastPlayed` and the primitive `active` binding as they are.

The edge cases are mostly about nulls and equivalence. Each converted field may be null, and the converter may return null, and both must still bind NULL at the right index. The cast on the converters field now needs the runtime object to really be a `Converters`. If the DAO stores something else there, the cast fails, so I need to check what type `PuzzleDao_Impl.converters` is declared and initialised with. The string format produced by the `Converters` methods also has to match what the `wk` helpers produced. Otherwise rows written by this adapter would not read back through the DAO's query side. That probably already uses `Converters`, but it still needs a look.

No other file should need to change if `Converters` already has these methods and the DAO already holds an instance of it. If any other adapter or DAO class still refers to the same ads-package class, it is worth checking separately, though it is outside this change.

A test should update a puzzle entity with every array field filled in and read it back through the DAO, asserting that all fields round-trip. It should also assert the exact strings bound at positions 10 to 18 against direct `Converters` calls. A second case should set each nullable field to null and check that NULL is bound at its position. A third should confirm that an update keyed by level and index changes only the matching row, and that a null level matches none.